The cache-clearing action on the personal settings screen depends on references that don't match the libraries the project actually uses: a `LoadingHelper` from a bare `loading` package, an `ImageControllerFactory` from a bare `image` package, and web-cache calls with unclear single-letter names (`a(...).b()`). The screen needs to compile against the real dependencies. Clearing should wipe the web cache, app web data and Fresco's image caches, and show and dismiss the app's usual loading dialog. The rest of the flow should behave as it does today.

When the user confirms in `MySettingActivity`, three things happen. First, the code calls `CacheWebView.a(getApplicationContext()).b()`, whose names are unclear. Second, an `Observable` on the IO scheduler shows a loading view through `LoadingHelper.get(activity)`, clears shop web data and `GlobalUtils`, emits `onNext`, and then clears images through `ImageControllerFactory.getInstance().clearCache()`. Third, the main-thread subscriber dismisses the loading view and shows the "清除成功" toast. The imports from bare `loading` and `image` packages probably don't resolve to anything in the build. The same kind of broken image-controller imports appears in other screens such as `TeamBusinessActivity` and `ShareQRView`, and those move to Fresco directly.

I am replacing each call with the real API it corresponds to. The web cache becomes `CacheWebView.cacheWebView(context).clearCache()`. The loading view becomes `LoadingDialogManager.getInstance().show("", activity)` and `dismiss()`, which `ShareQRView` already uses. Image clearing becomes `Fresco.getImagePipeline().clearCaches()`. I prefer this to writing wrapper classes under the old package names, because wrappers would add a layer nothing else needs and would go against what the other files are doing.

I am keeping the threading and the order of emission as they are. The existing comments point out real issues: the dialog is shown from the IO thread, `onNext` fires before the image cache is cleared, and `onCompleted` is never called. Those need a separate look and are not part of this swap. A test should check three things: after confirming, the web, shop and Fresco caches are all cleared; the loading dialog is dismissed; and the toast appears.